Durations in reports render ambiguously: a zero hours, minutes or seconds part is simply dropped, so 5 minutes shows as "05:" and one hour exactly shows as "1:". Readers cannot tell what the value means. Durations should always appear in a consistent hours:minutes:seconds form.

The formatter divides length by TICK_TO_SECOND, then splits the result into hours, minutes and seconds, but each part is appended only when it is greater than zero. A zero hours value drops the leading part, and a zero seconds value leaves a trailing colon behind. So 90 seconds comes out as "01:30" and 3600 seconds as "1:", and a zero length gives an empty string. The cause is the three `> 0` guards.

I drop the guards and always append each part, keeping the existing padding: hours unpadded, minutes and seconds with "%02d". That gives "0:01:30" and "1:00:00", and zero becomes "0:00:00". Subtracting zero hours or minutes changes nothing, so the arithmetic stays the same. A test should cover zero, under a minute, exact hours and a mixed value, and check for no stray colons. Callers that rely on the old short output probably need a look.